The Parcelable creators for editor state and routes refer to nested classes through the binary-style names `EditorFeature$State.Analytics` and `EditorNews$Route.*`. Java source does not resolve these names, so the creators fail to compile. They should use the normal nested-class references so the module builds.

In AnalyticsCreator, createFromParcel reads a count and then that many parcelables, using the Analytics class loader to rebuild the list. It then reads a string, a boolean flag, a set of strings, an int and a final string. From these it constructs the Analytics object, and newArray allocates an Analytics array. Each of these spots names the type as `EditorFeature$State.Analytics`. That spelling is the binary name of a nested class, not a source-level reference, so the compiler probably cannot find it. The fix is to write `EditorFeature.State.Analytics` in the class-loader lookup, the constructor call and the array allocation.

The read order and the constructor arguments stay exactly as they are, because parcel compatibility depends on them. The same renaming is needed in RestorableCreator, ShowPickPhotoRouteCreator and FinishWithToastRouteCreator. Other creators or callers may use the `$` form too and still need a look. A round-trip parcel test for Analytics should confirm that every field survives.